Several call sites that parse JSON responses, including the 406 app-update branch in ScsJoinZzalReq, wrap the result of JSUtil.json2Object in an explicit cast to the class they already pass in. The casts add noise and hide type mistakes. They should go, with behaviour unchanged.

In the 406 branch of ScsJoinZzalReq, the code parses the response body with JSUtil.json2Object(contents, JSAuthInfoRes.class). It then casts the result back to JSAuthInfoRes before calling getAppUpdate(), which needs an extra pair of parentheses. The class literal already names the target type. As long as json2Object is declared generically, returning the type of the Class argument, the cast does nothing. Its signature still needs a look to confirm that before I drop the cast. If it is, the cast also stops the compiler from catching a mismatch between the class literal and the variable type.

I'll remove the cast and call getAppUpdate() straight on the parsed object. The null check on appUpdate and the PTTSettings updates stay as they are. The same cleanup applies in ScsJoinReq, CsUpload and SCFSocketIO. There, message is probably already typed as SCF_MESSAGE, so getHeader() works without the cast. Behaviour must stay the same. A test should feed a 406 body containing an appUpdate and check that the force-update and latest-version settings are still written.